The service screen's network calls do not build. Every request chain (links, game list, red envelopes and their confirm, reward and submit steps, the task list, the ongoing-task check, and grabbing or cancelling a task) calls a method named `a` twice: once to bind to the activity lifecycle and once to attach the result observer. The request types expose no such method. These calls should use the real RxJava API, so that each request binds to the screen's lifecycle, delivers its result to the existing handlers, and the screen compiles again.

Right now each request in ServiceActivity follows one pattern. An API call such as MiscApi.getLinkList, MiscApi.getGameList, RedEnvelopeService.getRedEnvelopeList, confirmRedEnvelope, getRedEnvelopeTaskReward, submitRedEnvelope, DqbhApi.getTaskListV2, getOngoingTasks, cancelTask or receiveTask is followed by `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<...>() {...})`. The two `.a` calls have different jobs. The first wraps the stream so it is disposed when the activity is destroyed. The second subscribes an observer whose onSuccess forwards to handlers like onLinksLoaded, onGame2Loaded, onTaskListLoaded or onCancelSuccess. The name `a` is unclear and does not match either job.

The cause is in the types underneath. ApiService is moving its return types from an unclear `io.reactivex.ai` to `io.reactivex.Single`, so these chains now start from a real RxJava Single. Single has no method `a`. Taking a converter such as the one bindUntilDestroy probably returns is what `as(...)` does, and the result of that is what takes the observer through `subscribe(...)`. So the first `.a` should become `.as` and the second `.subscribe`. The same thing is happening in DqbhTaskListFragment and DqbhTaskBeeListFragment, where the same chains are being rewritten, and EventBus `.d(...)` is becoming `.post(...)` in DqbhTaskListFragment. That tells me this is one consistent renaming across the code base, not a local quirk.

I could add small helper methods to the API layer that bind and subscribe in one step, which would remove the repeated two-call chain. But the fragments use the same bindUntilDestroy-then-observer shape, and the cleanest fix is to spell it the way RxJava and the lifecycle helper expect. A wrapper would hide the lifecycle binding, change call sites for no behavioural gain, and still need the same `as`/`subscribe` inside it. I keep the observers, their handler methods and the bindUntilDestroy arguments exactly as they are, and change only the two method names in each chain.

There are a few cases to handle with care. One cancelTask call sits inside a dialog listener, so it binds with `ServiceActivity.this` instead of `this`, and that argument has to stay as it is, or the binding would target the anonymous listener. The generic types on each SingleApiObserver (List<LinkData>, List<Game2Data.ListBean>, String, Integer, DqbhTaskListData2, RedEnvelopeSubSubmitData and others) must still match what the Single emits after the ApiService change. If any API method's return type differs from what its observer expects, compilation will show it, and I should fix the observer's type, not cast it. I also still need to check that SingleApiObserver really implements the observer type that the converted stream's subscribe accepts. It probably does, given how the fragments use it.

Beyond this file, any other screens still using `.a(...)` on these Singles, or `.d(...)` on EventBus, need the same treatment. Since other files are changing alongside, I'll search the project for remaining calls of that shape so nothing is left that still fails to build.

A test should pin down that each request here still lands in the matching handler. With a stubbed API that returns a successful Single, loading links should reach onLinksLoaded, and grabbing a task should reach onGrabSuccess. It should also check that a request still pending when the activity is destroyed delivers nothing afterwards, which shows the lifecycle binding still holds after the renaming.